The popup factory on AppManager is called by different names from different buttons: createSharePopup in some places, and a createMarkData wrapper in others. Both names suggest sharing, but the popup actually lets the user pick a class. That makes the callers and their comments misleading. One accurately named entry point is wanted so the code reads correctly.

Right now ShareButtonListener calls appSession.createMarkData. That is a one-line wrapper in AppManager that just forwards to createSharePopup, which builds a MarksSelectHandler. ListenerClickWrapper and OnRetryClickListener call createSharePopup directly. So one behaviour has two names, and neither describes it. The class comment and the inline comment in ShareButtonListener also talk about a share choice. The popup is really a class selector that ends up calling refreshTitle through ShareDialogListener.

Keeping the wrapper as an alias would leave the confusion in place. So I rename the factory itself to createClassSelectCallback, delete the createMarkData forwarder, and point all three callers at the new name. I also fix the comments. Behaviour should not change: the same MarksSelectHandler is built with the same context and listener, and the 300 ms re-enable stays. The project still needs a search for any other callers of either old name. A quick check that tapping the button still opens the popup and refreshes the title after a class is chosen covers it.